On the order detail screen, if the order detail response arrives but fails to parse, the previously loaded order detail is thrown away, even though the fields on screen still show it. Keep the last good order detail when a parse fails, so later actions keep working on the order the user can see.

In the GETORDER branch of the handler, the scroll view is made visible. Then, whenever msg.obj is non-null, the result of JsonUtil.parseOrderDetail is written straight into the orderDetail field. If the parse returns null, setOrderDetailInfo is skipped, so the views keep their old text. The field itself has already been overwritten with null, though. That leaves the screen and the field out of step, and any later code in the activity that reads orderDetail probably sees null where the user sees a valid order.

My fix is to parse into a local variable and assign it to orderDetail only when it is non-null, then render it as before. I also update the comment to say both the fields and orderDetail keep their previous values. The null-obj path already leaves the fields and orderDetail alone. A test should feed a good response and then an unparsable one, and check that orderDetail still holds the first result. It should also check that a second good response replaces it.